In MainActivity, the local variable that holds the request timestamp for the share/upload address call is named `upload`. That name suggests a flag or a payload, not a time string, so the signing code is easy to misread. Please give it a descriptive name without changing behaviour.

In MainActivity, the block that fetches the share and upload addresses calls DateUtil.getTempDate() and stores the result in a local named `upload`. It uses that value twice. First it is combined with MyApplication's apitoken and passed through StringUtil.md5 to build the "apitoken" entry. Then it is put into the map as the "time" entry. The value is a timestamp, so the name makes the signing line look as if some upload payload is being hashed. Nothing is wrong at runtime; the problem is readability.

I am renaming the local to `uploadTime`. That matches its role and sits well with the `uploadmap` name next to it. The map keys, the concatenation order and the md5 call all stay the same, so the request the server receives is unchanged. The variable is local, so no other code needs to change. A test, if one is added, should check that "apitoken" equals md5(time + apitoken) and that "time" matches the value used in the hash.